The Java-facing result helpers on Application still declare their return and parameter types with the unclear names aoG and aig. NoContent, ResetContent, NotModified, the redirect helpers, the matching setters and Async all use them, and the doc comments repeat them. A Java caller reading these signatures can't tell that one is the plain simple result and the other the asynchronous result wrapper. The controllers that implement the same members have the same problem. I'd like every one of these signatures and comments to use the real, readable names (SimpleResult and AsyncResult), consistently across Application and the controllers, with no change in behaviour.

Application is a final class of static forwarders. Each method hands straight off to Application$.MODULE$. Most status helpers return Status. NoContent, ResetContent and NotModified return aoG instead, and so do MovedPermanently, Found, SeeOther, TemporaryRedirect and the three Redirect overloads. The setters for those three statuses take aoG. Async takes a Function and returns aig. The doc comments also name aoG in prose, for example "return aoG, not Status" and "Each returns aoG directly".

The problem is purely about naming. Why these types carry such unclear names is not something I need to settle. What matters is what they are. The controller code says so in its own comments: MovedPermanently "Generates a '301 MOVED_PERMANENTLY' simple result", and Async "Wraps an asynchronous result". So aoG is the simple result type and aig is the async result type. I will refer to them as SimpleResult and AsyncResult, both in the imports and in every signature.

One alternative the file suggests is to widen these signatures to Result, which is already imported. I won't do that. The setters have to accept exactly the type their getters return. In the controllers, the setters, onUnauthorized and the NotModified getter carry @Override against the Results and Secured members, and their fields are declared with the same type. Widening only here would make the static forwarders disagree with what Application$ actually returns. Callers would also lose the distinction the comments draw, that these values are finished results and not Status builders. Renaming keeps the exact types and only makes them readable.

The edge cases are mostly about consistency:
- All three Redirect overloads (url and int status, url with Map2 parameters and status, and Call) need the same return type. The two default accessors stay as they are.
- The setter comment saying NoContent, ResetContent and NotModified "take aoG instead of Status" has to change together with the parameter types, or it will contradict the code.
- Nothing in the forwarding itself changes. No range or redirect-code check is added, and the comments describing that pass-through behaviour stay accurate.

The rename has to land in the other places that spell these types too. The controller classes declare the NoContent, ResetContent and NotModified fields, their getters and setters, onUnauthorized, Async and the redirect helpers. Dashboard's static getJSON returns the async type, and its comment ties that to what Async returns. While I'm in those import blocks, aDV becomes None. I'll also drop the repeated StringPair and ParamType imports. Since more files are touched than I'll look at line by line, I still need to check the remaining references across the project so that no use of the old names survives.

A test should pin down the public Java surface:
- Application.NoContent(), ResetContent() and NotModified() are typed as SimpleResult.
- Each redirect helper is typed as SimpleResult.
- Async is typed as AsyncResult.
- Each static forwarder returns the same instance that Application$.MODULE$ returns.
- Calling a setter such as play$api$mvc$Results$_setter_$NotModified_$eq with a SimpleResult makes the matching getter return that value.
- Async and getJSON agree on AsyncResult as their type, so the Dashboard comment stays true.